The phone-binding screen no longer compiles against the current shared utilities and request layer. It still uses the old event reporter and the old validator class to check the entered address. It also dispatches its requests through the request builder's old send call. Other screens, such as the others-home, blacklist and follows activities, already use the current APIs. This screen should be brought in line with them, with no change in behaviour. That means the same address check, the same request codes (111, 222, 333, 444) and the same analytics reporting after a successful bind.

This activity handles binding a phone/email to the account. When the verification button is tapped, it checks that the input is non-empty and passes Validator.isEmailAddress. It then sends submitTextType with code 111, starts a countdown at 61 and disables the button. When the submit button is tapped, it runs the same check. If the verification layout is visible, it also requires a code. It then sends either login with code 333 (when a user exists) or submitTypedText with code 222. After a successful response it stores preferences, records the bind time and sends updateUserInfo with code 444. Finally, recordBindTime sets MyApplication.sendAnalytics and calls EventReporter.reportBasicEvents and reportLevelEvents.

The problem is purely about which names this code calls. The other activities being updated now import AppHelper from the utils package. They call trackEvent05 on EventTracker, and they dispatch request builders with execute(getHostActivity(), code[, message]) instead of send or sendWithMessage. This screen still points at Validator, EventReporter and send, so it falls out of step with the rest of the codebase. I will switch the import and the two isEmailAddress calls to AppHelper. I will move reportBasicEvents and reportLevelEvents onto EventTracker and replace every send with execute. I'll keep the arguments identical: the host activity plus the same integer code.

I won't touch the logic itself. The validation order, the empty-input toasts, the countdown of 61, checkDailyReset and the branch on user all stay exactly as they are. I'm not adding a message argument to any execute call, because this screen never passed one to send, and the two-argument form is already used in the blacklist screen. One thing still needs a look: whether AppHelper.isEmailAddress accepts exactly the same inputs as the old validator. If it is stricter or looser, the toast paths here would start firing on different input. I also need to confirm that EventTracker exposes reportBasicEvents and reportLevelEvents with the same semantics, and I'll check the remaining files in the package for any lingering references to the old class names.

A test should pin down three things. First, the same valid and invalid addresses still produce the same outcomes: a toast and early return, or a request dispatched. Second, each path dispatches with its original request code: 111 for the code request, 333 for login when a user is present, 222 otherwise, and 444 for the profile update after binding. Third, a successful bind still sets sendAnalytics to true and triggers both event reports.